Closing the configuration editor for the viewer plug-in fails if its configuration page was never opened. The plug-in should free cleanly in that case, so that Close succeeds and reports no error. Two related problems in the settings code also need fixing. When the server configuration cannot be read, the code still writes default entries back into the server configuration, which can overwrite settings it never saw. And the method that returns an error string always returns null, so callers never learn that something went wrong. The defaults should still apply in memory, and real failures should be reported.

The release method currently calls BGFree on iTicVFG, iTicNorm and iTicImportAP before it checks iPanel at all. Only the panel free is guarded by the null check. The comment releases these three combos together with the panel, and says the next GetConfigPanel builds a fresh panel. So they are probably created only when the panel is built. If the page is never opened, they are probably still null, and the first BGFree throws. My fix is to move the three combo frees inside the existing iPanel != null block. I prefer this to null-checking each combo, because the combos live and die with the panel. iPanel is still set to null afterwards, so calling the method twice stays harmless. A test should build an ST_TConfigEditor for CFS_TViewer, close it without opening the page, and assert that Close returns null.

In the settings read, tSessions falls back to a BG_TUInt8 of 4 both when the limit is missing and when serverTree is null after a failed read. In both cases the value is then stored with cfgServer.SetAt. Writing after a failed read is wrong, because the code never saw what the store holds, so it should not replace it. I will wrap that SetAt in a serverTree != null check. The same pattern repeats in the servers branch. There, a fresh tServersTree, a fresh tHostTree for sMasterServerName, and a default per-host SessionLimit are each created and stored. Each of those SetAt calls gets the same guard. The in-memory objects are still built either way, so the code after them (GetChildrenList, the iMaxSessions handling) keeps working with the defaults. The explanatory comment also needs rewording: it currently says the default of 4 is always stored, and it should now say it is stored only when the limit is missing.

The method that ends by returning tError only prints a caught exception, and its closing comment admits that tError is always null. I will set tError to e.toString() inside the catch, keep the printStackTrace, and update the comment. On success it still returns null, so callers that treat null as success are unaffected. I should check how callers of this method react to a non-null string. Once errors surface, that could change behaviour in a path the Close test touches.

Beyond the Close test, it would be worth pinning down two more things if the harness allows. A failed server read should leave the stored SessionLimit and servers tree untouched, while the viewer still shows the default. An exception in the save path should come back as a non-null error string.